Putting an order payment details response into an Intent or Bundle as a Serializable probably fails with NotSerializableException once it contains coupon data or payment coupons. Those nested coupon objects need to serialize with the rest so the payment screen can receive them intact.

CouponData is a plain static nested class holding couponCount, couponCountTitle, title and a couponList that may be null. PaymentCoupon only implements Parcelable. When the enclosing response is written through Java serialization, probably because a screen hands it on as a Serializable extra, reaching either object throws. Converting the whole graph to Parcelable would mean rewriting how the response travels, and marking the fields transient would drop coupon data. So I have both classes also implement Serializable and leave PaymentCoupon's Parcelable code as it is. PaymentCoupon has no no-argument constructor, but Java serialization only needs one on the first non-serializable superclass, here Object, so that is fine. Serializable is probably already imported in this file, but I should check.

Every field must serialize too. Strings and doubles are fine. I still need to check the element type of couponList and any other PaymentCoupon fields. A test should round-trip both classes through ObjectOutputStream, including a null couponList and a couponCount that differs from the list length, which should come back exactly as it went in.